Locking an app whose launcher icon is an adaptive icon does not work. The lock code assumes every app icon is a plain bitmap. When an icon is an adaptive icon, or any other kind of drawable, it fails with a ClassCastException and the lock screen never appears. Newer apps increasingly ship adaptive icons, so more and more locked apps can be opened without being challenged. Any app icon should lead to the lock screen, showing the app's name and its icon at the icon's natural size.

The icon is turned into a bitmap in two places. AppLockLockService casts the drawable returned by getApplicationIcon to BitmapDrawable and takes its bitmap; a comment there already warns that other drawable types throw ClassCastException. LockService does the same cast inline before calling AppLockLockService.startLockScreen. Both handle only NameNotFoundException, so an adaptive icon is not caught and no lock screen starts.

I'll add a static helper on AppLockLockService so both call sites share one conversion. If the drawable is a BitmapDrawable, it returns that drawable's own bitmap, which keeps the current behaviour and avoids a copy. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to fill it, and draws the drawable onto a Canvas. I'm using the intrinsic size rather than a fixed launcher size, so the lock screen shows the icon at the size the drawable reports. A drawable with no intrinsic size, which reports -1, would make createBitmap fail. App icons normally report a size, but this case is worth a look. LockService can then drop its BitmapDrawable import.

For tests, the fixtures in LockScreensTest and LockServiceTest should install an AdaptiveIconDrawable as the locked app's icon: a blue ColorDrawable background and a 108×108 bitmap foreground. The service tests then exercise the non-bitmap path. LockScreensTest should also check the ImageView lock_app_icon. Its drawable should be a BitmapDrawable 72 pixels wide, which is 108 less the 1/6 inset on each side. That pins down both that the conversion happened and that it used the drawable's own size.